The Robolectric activity tests borrow helpers (finding the list, waiting for rows, reading a view's text, scrolling, pull-to-refresh, picking a date) as statics from sibling test classes, mainly WorksActivityTest. This couples unrelated tests and scatters shared code. The helpers should live where every test can reach them.

Right now AdsActivityTest statically imports list, pullToRefresh, scrollToEnd and waitForRows from WorksActivityTest. It also calls WorksActivityTest.text by class name. MainActivityTest and AddWorkActivityTest do the same kind of thing, and AddWorkActivityTest reaches into RegisterActivityTest for pickDate. Each test class therefore depends on other test classes only for plumbing. Since every one of them already extends AppTest, the cleaner home is protected static helpers on AppTest. Then the subclasses call list, text, waitForRows and the rest unqualified, with no imports at all.

In this file I drop the four static imports and the WorksActivityTest qualifier on text. The text(View, int) overload is the one used here. It sits beside a new text(Activity, int) overload, and Java picks between them by argument type, so nothing is ambiguous. Elsewhere the helper bodies in WorksActivityTest and AddWorkActivityTest have to go, or they would not compile, since a package-private static cannot hide an inherited protected one. RegisterActivityTest's pickDate probably needs the same treatment. No behaviour changes, so the existing tests passing unchanged is the check.